The session manager's event-firing calls are hard to read and inconsistent. In the failed-tribe screens they go through an overloaded method with the unclear name `a`, while other screens call `trigger` or `triggerWithArgs` for the same kind of work. A reader cannot tell from a call site whether it fires a plain event, an event with one argument, or one with two. I want one clearly named, consistent set of calls used everywhere, with no change in behaviour. The POST_PLAYLIST launch and failure messages in the offline-failure screen should also log at debug level rather than verbose.

In TribeFailedUserOffline, every call into the session manager goes through `a`. `a(UiEvent.TRIBE_CLEAR_AFTER_CANCEL)` fires a bare event. `a(displayMatches, playlistPostData)` fires a TypedEvent with one argument. `a(retrytrigger, null, Integer.valueOf(2042))` fires a TriggerWithArgs with two arguments. Only the argument count tells these apart. TribeFailedBadNW does the same. NotificationsActivity and VoiceTribeBaseActivity use `trigger` and `triggerWithArgs` for identical jobs. So there are two vocabularies for one API, and one of them gives no meaning at all.

I'll use three explicit names and use them everywhere: `fireTrigger` for a bare UiEvent, `fireTriggerWithArg` for a TypedEvent plus one value, and `fireTriggerWithArgs` for a TriggerWithArgs plus two values. I prefer this to keeping a single overloaded name, even a readable one. The retry call passes a literal `null` as its second argument, and with distinct names nothing depends on overload resolution or an unstated cast to pick the right path. The session manager's own methods probably need the matching rename, and I still need to check it. Any remaining `a`, `trigger` or `triggerWithArgs` callers across the project need sweeping too, at least those in TribeFailedBadNW, NotificationsActivity and VoiceTribeBaseActivity. While I'm in this file, I'll move the two "LAunching POST_PLAYLIST" messages from `logVerbose` to `logDebug`, leaving their text and tag unchanged.

This is meant as a pure rename, so the call order, the surrounding try/catch blocks and the `finish()` calls stay as they are. A test should pin down the event and payload each call site delivers. The cancel path should fire TRIBE_CLEAR_AFTER_CANCEL. The retry path should fire APP_HOME_TRIBE_END with a null String and 2042. The playlist success callback should fire POST_FAILED_PLAYLIST carrying the same PlaylistPostData object.